The generated serializers are hard to read. The local that holds the structure encoder or decoder is called `beginStructure`, after the method that returns it, so lines like `beginStructure.endStructure(descriptor)` look muddled. Array locals have unclear names such as `serializerBaseArr`. Readable names are wanted across the DTO serializers, starting with the refresh-request one, so reviewers can follow the encode and decode flow. Behaviour must stay exactly the same.

In RefreshRequestDtoSerializer, `serialize` takes the value from `encoder.beginStructure(descriptor)` and stores it in a local also named `beginStructure`. It then writes element 0 with `refreshRequestDto.refreshToken` and ends the structure. `deserialize` does the same with a `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1, throws `UnknownFieldException` for any index other than 0, records the token and sets `seen` to 1, and finally builds `RefreshRequestDto(seen, refreshToken)`. The local's name describes the call that produced it, not what it is, so I'm renaming it to `composite` in both methods. That matches `CompositeDecoder`. Elsewhere I'm renaming `serializerBaseArr` to `childSerializers`, which mirrors the static field it copies.

This is a pure rename. The control flow, the element indices, the default-skipping checks and the exception paths stay as they are, and I leave the explanatory comments alone. I'm not pulling the loop into a helper or restructuring the nested index checks. That would risk subtle changes to repeated-token handling or unknown-index throwing. Other serializers, including ApiErrorDto and DirectionsDto, need the same rename so the naming stays consistent. I'll search for any remaining `beginStructure` locals. Existing round-trip tests should keep passing unchanged. They should pin that a missing token makes the constructor throw, that an unexpected index throws `UnknownFieldException`, and that a repeated token overwrites the earlier one.